The NetBeans plugin's profiler options page is built on the old settings classes: the old panel, and a settings model that externalizes itself. The Maven runner, the server profiler and the action runner are moving to the shared IDE plugin library. The options category has to move with them. Otherwise the options page and the launch code read and write the stored options string in different ways. Choices made on the page must be stored in a form the launchers read back, and must be shown again when the page reopens.

Today the options controller shares one static panel, built lazily in getComponent. In update it gives the panel a new SettingsModel made from AlveRoProfilerSettings2.getExternalizedOptions(). In applyChanges it stores panel.getModel().toExternalizedOptions(). isChanged compares the stored string, with null treated as empty, against that same serialization. The launchers now build an AgentOptions2 from the stored string. So the page has to produce exactly what AgentOptions2 parses, and the simplest way is to use the library's own ProfilerSettingsPanel and AgentOptions2 directly. I could keep SettingsModel and convert between the two types, but that means two parsers for one stored string and a chance of the formats drifting apart. Only the types and calls change: setOptions and getOptions replace setModel and getModel, and toPropertiesString replaces toExternalizedOptions. The lazy static panel and the rule that getComponent runs before the other methods stay as they are. isChanged should still compare whole strings. I need to check that toPropertiesString gives a stable result, because if it reorders or normalizes the text, the page will look modified even when the user changed nothing.

A test should seed stored options that carry an additional option, such as delay=3. It should open the category, check that Sampling is selected, switch to Tracing and press OK. It should then confirm that the stored AgentOptions2 reports tracing and keeps the additional option. Finally it should reopen the page from the toolbar drop-down and check that Tracing is still selected.